In the plan test, the wait for the "确认成功" toast after completing a plan can pass too early. The earlier edit already showed the same "确认成功" toast, so the wait does not actually check the completion step. The test should wait for the toast the completion itself produces.

Right now the test edits a plan and gets a "确认成功" toast. It then opens the row again with openRow, clicks func_left, taps "确认为已完成任务" and calls awaitToast("确认成功"). Robolectric keeps the most recent toast, so that check is probably met at once by the edit's old toast. The test then moves on before the completion request has finished, and the check on the 已完成 tab can fail now and then or pass for the wrong reason.

The fix I want is to call ShadowToast.reset() right before the click, so the only toast that can meet the wait is the new one. I could compare toast counts or match the toast's text, but the text is the same for both steps, and a reset is the simplest option. The same stale-toast problem shows up in SettingsTest with "密码修改成功", so I'm fixing it there the same way.